The event message's serialization code calls the protobuf stream through short, unclear method names such as r1, K0, o1, Q0 on output, c0, y, Z, E for sizing, and X, Y, A, W, E, g0 on input. Nobody reviewing it can tell which wire type each field is written or read with, or confirm that size computation, writing and parsing agree. We want these calls to read as the standard protobuf runtime operations, with the same fields, conditions, field numbers and tags, so the code can be checked against the wire format and maintained safely.

Right now writeTo guards each field with a default check and then calls a terse method on the stream. pointerId goes through r1, sampleRate through K0, the four strings (code, noteType, errorDesc, noteId) through o1, and duration through Q0. getSerializedSize mirrors this with c0, y, Z and E, and the parsing loop reads the tag with X and then dispatches to Y, A, W or E, with g0 skipping unknown tags. The logic is fine. The problem is that none of these names says what it encodes, so the comments about wire types can't be checked against the calls.

To find the right name for each call, I use the tag constants in the parser as the anchor. Tag 8 is field 1 as a varint, 21 is field 2 as fixed32, 26 through 50 are length-delimited fields 3 to 6, and 56 is field 7 as a varint. That makes A a float read and W a string read, and E on input an int64 read. For pointerId, a sibling message writes retry and errorCode with O0 but pointerId with r1, so r1 is the unsigned variant. That gives writeUInt32, computeUInt32Size and readUInt32. For strings I use readStringRequireUtf8, the proto3 behaviour, together with writeString and computeStringSize. Duration becomes writeInt64, computeInt64Size and readInt64. The tag read becomes readTag and the skip becomes skipField.

I could leave the calls alone and only add comments, or wrap them in local helpers. Either way the unclear names would stay as the real calls, and a comment can drift from what the code does. Using the runtime's own method names means the code documents itself. I still need to check that the protobuf runtime the project builds against exposes these names, since every call site depends on it.

The pairing matters more than the wording. The size and write calls for a field must use the same encoding. A negative pointerId is 5 bytes as uint32 but 10 as int32, so a mismatch between computeUInt32Size and writeUInt32 would corrupt the cached size in c. The same goes for duration: a negative long costs 10 bytes, and computeInt64Size has to agree with writeInt64. I leave the guard conditions exactly as they are, so -0.0F and zero are still skipped, NaN is still written, and empty strings and zero longs still produce nothing. The parser still lets the last value win, and a failed skip still ends the message.

The sibling message classes in the other EventProtos files and in TrackerEvents make the same calls and need the same mapping, including writeBool and writeInt32 for their bool and int32 fields. In one of them some size computations are split across lines, such as the float and int32 size calls, and those probably need the same treatment. That still needs a look so no terse name is left mixed in with readable ones.

A test should round-trip a message with every field set and check that getSerializedSize equals the number of bytes written. It should cover a negative pointerId and a negative duration, where the varint lengths differ most, and a NaN and a -0.0F sample rate to pin down which ones are skipped. It should check that an empty message serializes to zero bytes, and that an unknown field in the input is skipped while the known fields still parse. Comparing the exact bytes of one fixed message against the expected tag layout would catch any wire-type mix-up.